FundListFragment still calls framework methods through unclear short names, such as a `U()` override and `recyclerView.j(...)`. These hide what the fragment does at each lifecycle point, which makes it hard to read and maintain. They should be replaced with the proper AndroidX and RecyclerView method names.

In FundListFragment, the override named `U()` calls `super.U()` and then logs the investment or fixed-income screen depending on `args.isInvestment`. Going by the comment and by what it does, this is the resume hook, so I rename it to `onResume()` with `super.onResume()`. In the view setup, `recyclerView.j(scrollListener)` sits between setting the adapter and setting the layout manager. It is clearly the RecyclerView method that registers a scroll listener, so it becomes `addOnScrollListener(scrollListener)`.

Sibling fragments get the same treatment: AnnouncementFragment moves to `setArguments`, `arguments` and `observe`, and CryptoCurrencyListFragment moves to `onResume` and `onBackPressedDispatcher`. FundListFragment should therefore follow their naming. Other unclear calls elsewhere in this file still need a look. Nothing here should change behaviour. A test should check that resuming the fragment logs the correct screen in each mode, and that scrolling still reaches `scrollListener`. Because `onResume` is a real override, the compiler will now reject any mismatch.